The Dailymotion parser no longer fits the shared media-parser contract that the other site parsers (Xnxx, Xvideos and a new fallback for unmatched links) are moving to. Its overridden method names, its nullable result, its HTTP request plumbing, its logging, its item type and its regex helpers all follow the old layout, so it cannot be registered or dispatched like the others. Dailymotion links should be recognised and resolved through the same contract, with the same download items and always a non-null result, so the app can treat every source the same way.

Today DailymotionParser overrides createExtraParams, resetState, getServiceName, canHandle and parseUrl, and parseUrl returns a nullable ParseResult. Requests go through a RequestBuilder and an HttpCall wrapper around the client held in httpClient. Failures are logged through DebugPremiumHolder.log, renditions are collected as MediaRequest objects, and the companion patterns use a RegexPattern helper, some with an explicit 0 flag. The Xnxx and Xvideos parsers are converging on one vocabulary: sourceName, defaults, matches, extract returning a non-null ParseResult, onConfigChanged, okhttp3 Request.Builder with client.newCall, DebugLog, DownloadItem and plain Kotlin Regex. Dailymotion has to follow the same names or it will not satisfy the base class.

The cause is a contract mismatch, not a bug in the Dailymotion extraction logic. I keep the URL patterns, the video-id lookup, the metadata endpoint, the quality walk and the HLS fallback as they are. I rename the overrides. defaults returns an empty Map<String, Any>. onConfigChanged keeps the clearCookies parameter and still does nothing. sourceName still returns "dailymotion". matches keeps the loop over urlPatterns.

For HTTP I call the okhttp3 API directly instead of keeping a local wrapper. This matches the other parsers and removes one layer that adds nothing. The lazy client is built from StartupTask(17). That name is unclear to me, but the value is cast to OkHttpClient at both call sites. The header loop, the 10L argument to MediaUtils.readBody and the use of resp.code in the m3u8 failure message stay the same. The extra User-Agent and params headers on the playlist request also stay.

The nullability change needs the most care. extract and parseMetadata now return a non-null ParseResult. Every early exit therefore has to produce a real result, probably through MediaUtils.errorResult, and never null. That covers the missing video id, an empty metadata body, a JSON parse failure, an API "error" object and an empty rendition list. I need to check each of those branches, and the outer catch in extract. The list also becomes ArrayList<DownloadItem> with non-null elements. The positional DownloadItem arguments must line up with its constructor, which the Xvideos parser builds with named parameters like site and mimeType, so I will verify the argument order.

The move from RegexPattern to Regex drops the explicit 0 flag. The case-insensitive patterns carry an inline (?i), so behaviour should not change. I will check that the code using h264Pattern, resolutionPattern, namedHeightPattern and namePattern calls Kotlin Regex methods such as find and groupValues rather than the old helper's API. normalizeUrl switches from MediaUtils.unescapeUrl to MediaUtils.unescape, which the generic extractor also uses. Protocol-relative "//" URLs still get the https: prefix. The logging calls switch to DebugLog.log, and the println fallback stays.

Tests should pin down several things. matches should accept both dailymotion and dai.ly URLs. A JSON fixture with an "error" object should give an error result, not a crash or null. A qualities fixture should yield DownloadItem ids of the form "dailymotion#<id>#<label>". A master playlist with RESOLUTION and NAME lines should produce "<height>p" entries, and one without variants should fall back to the "hls_auto" item. An empty rendition set should still return a non-null result.